The account-name and account-password screens use raw numbers where Android constants belong: a soft-input mode of 5, key codes 67 and 4, a result code of -1 and a "vibrator" service string. Only the comments explain them. Readers have to decode these by hand. They should read as the named platform constants, with behaviour unchanged.

In CountNameActivity, initView calls getWindow().setSoftInputMode(5). A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the screen. CountPasswordActivity has the same problem: it passes 5 to setSoftInputMode when enabling a box, compares keyCode to 67 and 4, calls setResult(-1, ...) and calls getSystemService("vibrator"). The key codes and the result code are readable only because a comment decodes them. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_BACK, RESULT_OK and VIBRATOR_SERVICE in their places. That needs the android.view.WindowManager import in both files. The comments should then describe behaviour instead of translating numbers.

I'm not adding a shared helper for the soft-input call, because the point is readability and not a restructure. Every constant has the same value as the literal it replaces, so behaviour is identical. A quick check should confirm three things: the keyboard still opens on the name screen, delete still steps back one box, and back still returns RESULT_OK with countpsd_back set to true.